When the user leaves the notification screen for the system settings, the screen closes at once. Coming back from settings then does not lead them into the app's main screen. They should return to the main screen. The status-bar and main-screen helpers have also changed shape and need to be followed here.

Right now the branch that builds an intent and calls startActivity(intent) follows it directly with finish(). That intent is probably the one that sends the user to the settings. Because the activity is gone, the user has nothing of ours to come back to, and the main screen never opens. Starting MainActivity before the settings instead would put it underneath them in the back stack and break the ordering, so I keep the activity alive. Its onResume, when the user comes back from the settings, then opens the main screen. I still need to check that onResume does this, and that it can tell a return from settings apart from the first resume after onCreate. Probably a flag set just before startActivity is enough.

Other files have switched to the new helper style, so the calls here must follow. setLightStatusBar becomes an extension called as setLightStatusBar(true). MainActivity.IntentLauncher.start(this) becomes MainActivity.start(this). Both call sites keep their existing rule of opening the main screen only when notifications.size > 1. A test should check that coming back from the settings opens MainActivity and closes this screen. It should also check that the first resume opens nothing, and that the more-than-one-notification rule still holds on the other exits.